Two checks in the hotel results list tests do not do their job. The J12 sort check sorts by rating, and it should instead cover sorting by distance to the centre: the nearest hotel comes first, the sort screen marks "location" as the current order, and default sort brings back the first order. The favourites heart check asserts the filled and empty icons as soon as the server records the change. That is flaky, because the row only redraws once the app gets its own answer, and that can arrive later. The tests should say what users see, reliably.

At present j12_sortResults sorts the Moscow results with R.id.llReviews. It expects the order starting with "Апарт-отель Замоскворечье", then checks that ivReviews is shown on SortingActivity and ivPopular is not. I want the journey to cover sort by distance to the centre, so I switch the tap to R.id.llLocation and the marker check to ivLocation. The expected order becomes "Хостел Тверская 15", "Мини-отель Чистые пруды", "Гостиница Арбат Хаус", "Апарт-отель Замоскворечье", "Гостевой дом Павелецкий". I have to be sure this matches the distances the test server hands out; those probably come from the fixture data, and I still need to check them. The ivPopular-hidden check, the default sort click, returnResult and whatever follows stay as they are.

In the favourites test, the code clicks llFav on the third row and waits until serverFavourites() contains "1002". It then asserts heartIcon straight away. Reaching the server and re-binding the row are separate events. The row only changes once the app's own response comes back, so the server can already hold the favourite while the heart still shows the old drawable. I don't want a sleep or a looper flush tied to one ordering of events. The simplest reliable fix is to wrap both icon checks in waitFor, polling until rows(list).get(2) shows hotels_list_fav_filled and later hotels_list_fav_empty. I add a short comment saying why.

The ordered check that serverFavourites() equals "3001", "1003", "1001" after removal stays a plain assert, since waitFor has already seen the removal. What the test must still pin down is that the heart ends up in the right state after each tap, and that the server list is correct afterwards.